In the Tasmee deep reading screen, the flag that records orientation is named for the opposite of what it means. It is set to true when the drawer is wider than tall, which is landscape, yet it is called vertical. A comment has to warn readers about the mismatch. This is easy to misread and invites bugs whenever someone checks the flag. The flag's name should match its meaning, so the orientation logic reads correctly without an explanatory caveat. Behaviour must stay exactly the same.

Right now `isVertical` is set to true in both layout computations when `screenWidth > screenHeight`, and to false otherwise. The first branch even carries a comment admitting that width greater than height is landscape but the stored flag is `isVertical = true`. The name is simply inverted relative to the condition. Anyone reading a check of that flag elsewhere would reason backwards about which layout is active.

I have two options. I could flip the stored values to fit the name, setting it false in landscape, or I could rename the field to `isLandscape` and keep the assignments as they are. Flipping the values would mean inverting every read of the flag too, which is riskier and easy to get half-right. A rename keeps every truth value identical, so the padding math is untouched and the behaviour is the same. That includes the stretched height `screenWidth * imageDisplayHeight / imageDisplayWidth` and the overflow split in half. Once the name is honest, the apologetic comment becomes redundant and I can drop it.

Both assignment sites need the new name: the first layout pass and the later pass that computes `padding` and `d2`. The field declaration changes too. Any other reads of the field in the class still need a look so they refer to `isLandscape` with their conditions left as they are. Since this is a pure rename, the compiler will catch missed references. A test, if any, should confirm that a wider-than-tall drawer yields the flag true and the same padding values as before.